Mob-spawning code across the mod (baby mob buckets and the egg blocks) wraps every freshly created entity in null checks that the current entity-creation API no longer needs. This clutters the logic and hides failures silently. The spawn paths should read straight through, with unchanged behaviour.

In checkExtraContent of BabyMobBucketItem, on a ServerLevel, I create a Mob from this.type with EntitySpawnReason.BUCKET. Then everything sits inside an if (mob != null) block: ageing an AgeableMob to -24000, snapping it to the block centre, applying the stack's components, marking it persistent, and adding it to the level. I am treating the create call as always returning an entity here. That makes the guard dead weight, and if it ever did return null, a silent no-op would hide the bug. I am removing the guard, and the pattern check for AgeableMob still handles the baby age by itself.

The same cleanup goes into the egg hatching code, and there the ChickenEggBlock hatch loop also now goes through a createChick hook. The order of operations stays the same: age first, then position, then components, persistence, and the add. A quick test should place a baby bucket and check that the mob spawns as a baby, persistent, at the block centre, with the item's components applied.